The chip font callback is built on types whose names give no clue to their meaning: a base class with methods `z` and `A`, a text helper `i` with a field `f`, and a delegate `h_2` with a method `a`. It does not plug into Material's font-loading API. As a result it cannot be passed where Material expects a `TextAppearanceFontCallback`, and it is hard to read or maintain. I want it to work as a standard Material font callback, driving a standard Material text helper and its delegate. Its behaviour must stay the same for both kinds and for both success and failure.

The class has two kinds. Kind 0 targets a `Chip`: on font failure it does nothing, so the chip keeps its current text, and on retrieval it updates the chip. Every other kind targets a text helper. On failure it always calls `setTextWidthDirty(true)` and then calls the delegate through the helper's `f`, if that returns non-null. On retrieval it does the same, but only when `synchronous` is false. The problem is that the base class, the helper and the delegate are unclear types. So the callback is tied to them instead of to `TextAppearanceFontCallback`, `TextDrawableHelper` and `TextDrawableDelegate`.

Switching the base class and renaming the overrides to `onFontRetrievalFailed` and `onFontRetrieved` is simple. The harder part is reaching the delegate. The Material helper probably keeps its delegate weakly and privately, so I cannot read it the way the code reads `f` today. Rather than use reflection, I will add a small subclass of `TextDrawableHelper`. It overrides `setDelegate` so it also stores a readable `WeakReference`, matching the helper's own weak hold. The callback then reads `delegate.get()` and calls `onTextSizeChange()`.

There is one edge case. The new `delegate` field is only set inside `setDelegate`. If the superclass constructor does not route through `setDelegate`, the field stays null and `.get()` would throw. That needs a look, and if needed I will assign the field in the constructor as well. A cleared weak reference is already covered by the null check. Whatever code builds these helpers probably has to construct the subclass, and the chip accessibility helper is also moving onto `ExploreByTouchHelper`.

Tests should pin down the following:
- For kind 0, a failure leaves the text unchanged.
- For other kinds, a failure sets the dirty flag and calls `onTextSizeChange` once.
- With no live delegate, only the dirty flag is set.
- A synchronous retrieval leaves the helper untouched, and an asynchronous one marks it dirty and notifies the delegate.